The health-advice code uses names that hide what their values are. The exam id passed into the advice task is held in a local called `cataid`. On the activity it lives in a field called `catageId`. Other tasks use names like `aMaxScore` for exam ids and `scores` or `slots` for colour levels. I want every variable to be named for what it holds, so the request URLs clearly take an exam id. Behaviour should stay exactly the same.

Right now `analyzeHealth` takes the first integer it is passed and stores it in `cataid`. It then puts that value after `examId=` in three requests: the queryRado call, the spine-report call with sysId=14, and the queryAdviseByItemsArray call. The name says "category", but the activity sets the value from `info.getExamId()`. `SignalAdQueryTask` reads the same value as `activity.catageId`. So one exam id goes by two misleading names, and anyone reading the URLs has to work out that they are the same thing. The fix is a pure rename to `examId` in this task. I am not restructuring anything. Request order, URL text and parsing all stay as they are, which keeps the risk near zero.

The rename has to reach everywhere. The field on `HealthMangementActivity` changes to `examId`, and so does every reader of it, including `SignalAdQueryTask`. A missed reference would fail to compile, which makes gaps easy to find. Other places that still use `cataid` or `catageId` probably need a search. I'm renaming the misleading names in the sibling tasks and activity fields at the same time, and each of their uses has to follow. No new test logic is needed. An existing or simple test should confirm that the advice URLs still carry the same exam id value and that the pages behave as before.